The settings screen's column layout reads the composer's internal state through the bare fields `P` and `O`. Their meaning is unclear, and they tie this code to the composer's internals. The same node-emission code should instead go through the composer's public accessors for the compound key hash and the inserting flag, so that it stays readable and keeps working when those internals change. Behaviour must stay the same.

Right now the node-emission block in SettingsScreens reads `composer.P` to get the compound key hash. It reads `composer.O` in two places. The first chooses between `createNode(factory)` and `useNode()`. The second decides whether to write the key hash through `a0.g_2.r` when the remembered value differs. Those single-letter fields say nothing about what they hold, and code in another class should not depend on field names. I'll switch to `composer.getCompoundKeyHash()` and `composer.getInserting()`. I'm assuming they return the same values the fields expose today. That needs a check against the composer class before I rely on it, so the insert-or-reuse branch and the conditional key write behave exactly as before.

The same pattern probably appears in many other composables, such as OverlayContent, ScheduleScreens, EpisodeItem and WatchNowButton. All of them should move together so that no caller is left reading the raw fields. Where a comment mentions `O`, it should say "inserting" instead. The comparison here passes the plain int to `Intrinsics.areEqual`, where some files box it with `Integer.valueOf`. I'll leave that as it is. For a test, I'd pin down that the settings column still creates its node on first composition and reuses it on recomposition, and that the key hash is written only on insert or when the stored value has changed.